Several view-holder factory classes in the chat and search adapters, including the one that builds ImageMessageViewHolder for media rows (view type 1), extend Kotlin's internal kotlin.jvm.internal.FunctionReference. That couples them to a Kotlin runtime class that is not public API and may change between stdlib versions. They should depend only on the public Function1 interface and still create the same holders from the inflated View.

Today ImageAndVideoMediaHolderConstructor extends FunctionReference, calls super(1) to declare arity one, and overrides getName, getOwner and getSignature to describe ImageMessageViewHolder's View constructor. The only behaviour the factory needs is invoke, which builds a new ImageMessageViewHolder from the view. The inheritance buys nothing at that call site but ties the class to an internal runtime type. Its constructor and overridable members can change, and that can break compilation or linking. The sibling classes ImageDateHolderConstructor, UrlHolderConstructor, FileHolderConstructor and HolderConstructor have the same shape and get the same treatment.

I will drop the superclass, the super(1) call and the FunctionReference import, so each class implements Function1 directly. I keep the INSTANCE singleton so callers stay the same. I could replace the classes with lambdas, but that would touch every factory that reads INSTANCE. getName, getOwner and getSignature stay as plain public methods with their @Override removed, because they no longer override anything. Whether anything still calls them needs a check. Losing the base class drops its reflective identity and its owner/name/signature-based equals. Since each factory uses a single INSTANCE, identity equality should be enough, but any code that casts to a Kotlin callable or uses reflection on these objects needs a look. A test should invoke INSTANCE with a View and assert it returns a holder of the right type, and check that FunctionReference is not in the class hierarchy.